The shared test mock helper fails to compile. getPermItemHelperMock and getIDMockHelper declare a generic MockedStatic<T> return type, but the values they return from Mockito.mockStatic do not match it. Until it compiles, no test that depends on these mocks can run.

Both helpers are generic in T, but T comes only from the caller. In getPermItemHelperMock the class is looked up reflectively as Class<?>, so Mockito.mockStatic(clazz) returns a MockedStatic of a wildcard capture. javac will not assign that to MockedStatic<T>. In getIDMockHelper the call returns MockedStatic<ID>, which cannot be returned as MockedStatic<T> either. I don't want to change the signatures, because callers probably rely on inferring T at the call site. For the reflective case a single unchecked cast to MockedStatic<T> is enough. For the ID case I widen to MockedStatic<?> first and then cast to MockedStatic<T>. Going through the wildcard is the usual way to get a concrete parameterization to a type variable when a direct cast is rejected.

The casts are unchecked and erase at runtime, so the mocking behaviour stays exactly as it is. The remaining risk is a caller binding T to an unrelated type. A test should check that both helpers compile and still return mocks that can be registered and closed, and that the ID answer still produces the generated ids.